The chunk pager adapter extends a superclass imported as androidx.fragment.app.B and overrides methods named a() and b(int). These names are not part of the real AndroidX API, so the adapter neither compiles nor pages through chunks in PagerActivity. It should be a normal fragment state pager adapter that reports its page count and supplies an ItemDetailFragment for each position.

Right now ChunkPagerAdapter extends B. Its a() returns children.size(), and b(int) looks up the child id at a position. If that lookup throws, it falls back to position 0 and the first child's id, then builds an ItemDetailFragment with a() as the count. AndroidX has no class B, and the real base class never calls a() or b(), so none of this takes effect. The adapter should extend FragmentStatePagerAdapter and override getCount() and getItem(int) under those exact names. The internal call that passes the count into newInstance should go through getCount() as well. I'm choosing FragmentStatePagerAdapter because AnnexPagerAdapter is being moved to the same base class, and a long list of chunk pages should not keep every fragment alive.

The fallback to position 0 and the ItemSelectListener wiring stay exactly as they are. Related code has to move with this. PagerActivity needs to pass getSupportFragmentManager() to the constructor and use addOnPageChangeListener. ItemDetailFragment needs to extend the real Fragment. Other callers of the old short names still need a check. A test should confirm that getCount() equals the size of children and that getItem returns a fragment carrying the right id, position and count, including the fallback to the first child.